Importing body lines into a payable bill goes wrong in two ways. When an import fails partway, the lines it already added are not reliably removed. If the bill had no body lines beforehand, the half-imported lines stay, and the rollback depends on a line count taken partway through the import. Also, the responsibility center from the matching payable item is never copied onto imported lines, in any of the four bill variants. A failed import should leave exactly the lines that were there before, and a successful import should carry the responsibility center across.

Today doAction calls importData inside a try. The catch cleans up on failure, using the rowCount field as the number of body lines that existed before the import. importData records that number just before validation, and the catch only deletes lines when rowCount != 0. The deletion loop walks from the current last line down toward rowCount, so lines the import added are removed from the tail and the original lines keep their positions.

The guard tests the wrong thing. rowCount != 0 asks "were there lines before?", not "did the import add lines?". Suppose a user imports into an empty body and a translation lookup or a missing invoice row fails after a few lines have gone in. rowCount is 0, the cleanup is skipped, and the partial lines stay on the bill. The count also depends on importData reaching the point where it records it. If something throws earlier, the field may still hold a value from a previous run. The cleanup then trusts a number that does not describe this attempt.

The fix is to take the count in doAction, right before the try, from editorModel.getBillCardPanel().getRowCount(). That way it always describes this attempt, whatever importData does or does not reach. The guard then compares the current row count with that baseline and cleans up only when the body is longer than it was. Another option is to keep the count inside importData and reset the field at the start. But that splits one responsibility across two methods and still leaves a window in which an early failure sees a wrong baseline. I also need to check whether importData still assigns rowCount itself. If it does, that assignment has to go, or it could overwrite the baseline with a later count. The class comment about where rowCount comes from needs the same update.

Edge cases follow from the new comparison. With an empty body and a failure after lines were added, the count goes from 0 to something larger and the tail is removed. If the failure comes before any line is added, the counts are equal and nothing is touched. If the body started with lines and none were added, the originals are left alone, which the old guard only got right through the loop bounds.

The second problem is the responsibility center. In all four copy blocks, billItem.getPk_pcorg() is written to a body key spelled "pk_pcorgz". The versioned neighbour is written to "pk_pcorg_v", so the intended key is plainly "pk_pcorg". With the misspelled key the value probably never lands in the real column. All four places need the same correction, since each import path copies the item fields separately.

A test should use a bill with a known set of lines and an ap_payableitem row that has pk_pcorg set. For each of the four bill types, it should check that pk_pcorg on the imported line equals the item's value. For the rollback, it should force a failure after some lines are added and assert the original lines remain. It should also start from an empty body and assert the body is empty again after the failure. That case is the one the old guard missed, so it is the one the test most needs to pin down.